On the project task detail screen, tapping the sub-task or dependent-task entry should open the matching list, but the click handling points at view IDs that no longer fit the redesigned layout. The start-confirmation dialog call also needs to follow the dialog's current API.

The click handler in ProjectTaskDetailActivity switches on view IDs. It opens ProjectTaskDetailSubTaskActivity for R.id.sub_task and ProjectTaskDetailDependTaskActivity for R.id.depend_task, passing taskId as "id" in both cases. The layout now wraps these entries in row containers, rl_sub_task and rl_relation_task, and those rows are probably what gets the click listener. The old IDs should change to those. The row for dependent tasks is named "relation", not "depend". Only the ID changes there, and the target activity stays the same. I need to check that both row IDs exist in the layout, that they are registered for clicks, and whether anything else still refers to the old IDs.

In the "start" branch, taken when getNextAction() is 50, startDialog is shown and then its message and confirm text are set through setMessageAndConfirmText. That dialog class is changing in another file, and the same two-string call is now named setTexts. I'll keep the prompt text and the "确认" label exactly as they are. A test should confirm that tapping each row launches the right activity with the task id, and that the start dialog shows the expected prompt.